The input bar's binder class wires its views and click handlers through a small in-project helper package (`viewbinder.internal`) rather than the view-binding library the app otherwise relies on. That package is being retired, so this binder needs to run on the library's own runtime helpers. Its behaviour must not change: every required view must still be found and cast with the same descriptive error text, every button must still reach the same handler, and the gift, voice and video buttons must keep passing the clicked view so their shared handler can tell them apart.

Right now the binder's constructor resolves each view through `ViewFinder`. Views that have click handlers go through `findView` and then `castView`, and the view is kept in a field such as `mIvInputTypeView` or `ivChatGiftView` so unbinding can detach the listener later. Field-only views such as `mEtInput`, `mBtnAudioRecord`, `mExpressLayout`, the layout containers and `mChatGiftLayot` go through `findViewAsType`, and `internalView` goes through plain `findView`. Clicks are attached as anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `clickInputTypeBtn`, `clickExpressBtn`, `sendTextMessage`, `selectPhoto`, or `onViewClicked(p0)` for gift, voice and video.

The trouble is only where these calls point. The class already implements `Unbinder` and follows the shape the binding library expects. Its lookups and listeners, though, depend on a private copy of helpers that the project wants to remove. As long as this file imports `viewbinder.internal`, that package cannot go.

I'll point every call at the library's internal helpers, which offer the same operations with matching signatures. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `ViewClickListener` becomes `DebouncingOnClickListener`. Each listener still overrides `doClick(View p0)`, so the handler bodies stay as they are. I'll keep every id, field assignment and description string, such as "field 'mIvExpress' and method 'clickExpressBtn'", exactly as it is, because those strings become the error message when a view is missing or has the wrong type. I considered keeping `viewbinder.internal` as a thin forwarding layer over the library. That would keep two names for one job and leave the retired package in place, so I'm swapping the references directly.

The behaviour differences are small, and I should check them rather than assume them. The "required" lookups should throw when an id is missing, which I expect the current `findView` already does; I need to confirm its null handling matched. The debouncing listener probably drops a second click that arrives too quickly after the first. That could change how fast repeated taps on send or the gift button register. If `ViewClickListener` did not debounce, this is a small but visible change worth noting. `onViewClicked(p0)` still gets the actual clicked view, so the switch on id in the target keeps working. `internalView` is typed as a plain `View`, so it needs no cast.

Beyond this file, the `unbind` method further down should be checked: it must only null out fields and clear listeners on the saved views, and must not touch `ViewFinder`. The `Unbinder` import at the top probably already points at the library, but I'll verify it. Any other binder classes that still import `viewbinder.internal` need the same treatment before the package and its build entry can be deleted. The build also has to declare the binding library's runtime dependency if it doesn't already.

A test should inflate the real layout and bind it. It should check that each field is non-null and of the declared type: `ImageView`, `LottieAnimationView`, `EditText`, `AudioRecordButton`, `EmojiLayout`, `ChatGiftLayout`, `LinearLayout`. It should check that clicking each of the seven clickable views calls the matching method, and that gift, voice and video pass their own id through `onViewClicked`. It should check that binding against a layout missing one of the ids fails with a message containing the description string. Finally, after `unbind`, clicking the saved views should no longer reach the target.